Creating a Single from a callable goes by two names in the code base. Some places use RxJava's SingleFromCallable under a `CallableSingle` alias, and others use a separate project class, `com.google.android.gms.dynamic.CallableSingle`. Readers cannot tell which one they are looking at. The flashlight tile's torch tasks should use RxJava's SingleFromCallable by its real name everywhere, with behaviour unchanged.

In FlashlightTile, both torch paths build their Single with `CallableSingle(...)`: the camera2 path wraps `TorchTask(c2controller, 0)`, and the legacy path wraps `LegacyTorchTask(controller)`. Each path subscribes on `IoScheduler.io` and hands the result to a `yl` observer on the main thread. The `CallableSingle` name is ambiguous. ExplorePresenter aliases RxJava's SingleFromCallable to it, while WindowSettingView imports a same-named class from `com.google.android.gms.dynamic`. I need to check what it resolves to in this file, but the fix is the same either way. I import `io.reactivex.internal.operators.single.SingleFromCallable` and construct it directly, and I leave the tasks, the `subscribeOn(IoScheduler.io)` call and the observers as they are.

I am not adding yet another alias, because aliases are what caused the confusion. The other callers, ExplorePresenter and WindowSettingView, get the same rename. The project-level `CallableSingle` can probably go once nothing references it, and I should search the remaining files for it. A test should check that toggling the torch on each path still runs the task off the main thread, delivers the result or error on the main thread, and that the legacy path still sets `torchOn` before the task runs.